The Selenium tests for the terminal form with its list have no shared test data in place before each test. The empty, original and updated terminal records, plus the expected table rows and sort value, are not prepared, so every test starts without them. Each test should begin from the same known set of terminals (tag, description, second description).

The test class refers to fields such as emptyBean, originalBean, updatedBean, originalRow, updatedRow and sortedBy_popis, which are probably declared in this class or in BaseDochazkaSeleniumTest. Nothing in this class fills them, so they are probably null when a test uses them. I want a JUnit @Before method that builds them fresh before each test, so one test's changes cannot leak into the next. I need to check that the base class has no @Before method named setUp, because a same-named method here would override it and its setup would stop running. The bean maps use TreeMap so the field keys TAG, POPIS and POPIS2 always come in the same order when the helpers walk the map to fill or check the form.

The empty bean has blank values for all three fields. The original terminal is CZ_1, "Terminal 1", "Hlavni vchod". The updated one is CZ_2, "Terminal 2", "Zadni vchod". The expected rows follow the same column order, and sortedBy_popis expects just "Terminal 1". To confirm the data works, the existing create, update and sort tests should run without null-pointer failures and match these values in the form and the list.